The dimension helper works but is hard to read and easy to break. Density and unit constants are bare numbers, and the unit codes passed straight to TypedValue.applyDimension only work because they happen to equal the framework's values. The flag that marks screen size as cached is named as if it meant the opposite. Parameters are all called "arg", and API checks compare against raw integers. I want the class cleaned up so its intent is obvious and future edits are less error-prone, with no change in behaviour for any caller.

Right now the class declares DENSITY_LOW through DENSITY_XHIGH as the literals 120, 160, 240 and 320, and UNIT_DIP and UNIT_SP as 1 and 2. In convertUnit, the DIP and SP cases hand `unit` straight to TypedValue.applyDimension. That only works because 1 and 2 match the platform's COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Nothing in the code says so, and renumbering them would silently break dpToPx and spToPx. Defining these in terms of the framework constants, DisplayMetrics.DENSITY_* and TypedValue.COMPLEX_UNIT_*, makes that link explicit. Those framework fields are compile-time int constants, so they still work as switch case labels. The numeric values stay the same, so the switch and any public readers of DENSITY_* behave as before. UNIT_PX_TO_DP, UNIT_PX_TO_SP and UNIT_SCALE_1280_PX keep their own numbers (6, 7, 8), which don't collide with 1 and 2.

The caching flag needCal is the most misleading name in the file. getScreenHeight and getScreenWidth call cacheScreenSize when it is false and then set it to true, so "true" actually means "already computed, no need to calculate." I'll rename it sizeCached and update both getters together so the check and the assignment stay consistent. I'm not changing the caching itself. The doc comment says width and height are never recomputed after rotation, and that remains true. Changing it would be a separate decision.

The parameters named `arg` tell a reader nothing. In the public converters they become dp, sp and px, matching what each method takes. In convertUnit it becomes `value`, since the meaning depends on the unit. In getAppIcon it becomes packageName. Java parameter names are not part of the binary interface, so callers aren't affected. In the reflection helper, the local `CLASS` reads like a constant, so I'll call it displayClass.

A few small simplifications also fit here. getAppIcon declares a BitmapDrawable local only to cast into it and read the bitmap once. Casting inline inside the instanceof branch does the same thing with less noise, and it still returns null for a missing package or a non-bitmap icon. getDisplayMetrics returns `displayMetrics != null ? displayMetrics : null`, which is just displayMetrics. The SDK checks `> 16` and `>= 17` both mean "API 17 or later," and I'll express them with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. I'm keeping each comparison operator as it is, so each condition is exactly equivalent to before.

Some alternatives I'm deliberately not taking. I could drop UNIT_DIP and UNIT_SP and use the TypedValue constants directly in the switch, but keeping the local names preserves the single set of unit codes that convertUnit switches on. Converting the int-coded units to an enum would be cleaner still, but it touches more than a readability pass should. I'm also leaving the truncating int casts in the converters alone. Rounding is documented as truncation toward zero, and changing it would alter results.

Since this is meant to be behaviour-preserving, tests should pin the outputs rather than the structure. With a known DisplayMetrics (say density 2, scaledDensity 2), dpToPx, spToPx, pxToDp and pxToSp should return the same truncated values as before. getScreenHeight and getScreenWidth should compute once and then return the cached value on later calls. getAppIcon should return null for an unknown package. getDisplayMetrics should return null before init and the instance after. It's also worth asserting that DENSITY_* still equal 120, 160, 240 and 320, and that UNIT_DIP and UNIT_SP still equal 1 and 2, in case someone later edits the framework mapping.